Group chats mishandle a few things around messages. After a text is sent, the stored copy does not reliably keep the message id the IM server answered or a sent status. Reopening the chat can then send the same text again. When the IM SDK hands in a message that is already listed, the list can show it twice. Translations the server returns when a chat opens do not appear under their message. I want each message shown once, a sent text kept with the server's id and never re-sent on reopen, and translations shown under their row.

Today the group-chat test stops early. It opens the chat with one history message, "Gate changed" with id h1. It types "At gate 3 now" and checks that a sendMessage request went out carrying partnerId g7. It then checks that MessageStore's latest message for g7 has that text. Nothing checks that the store took the server's answer. The fake server already replies with messageId m1, but neither the id nor the send status is verified. Nothing covers what happens when the chat is reopened, when the SDK delivers a known message again, or when translateMessages answers.

The likely cause of the resend is this. If the stored message keeps its local id and an unsent status, a reopened chat probably treats it as left over and sends it again. The duplicate row probably comes from the list adding whatever the IM SDK dispatches without matching it against rows it already has by message id. I still need to look at the store update after sendMessage, at the chat adapter's insert path, and at where the translate reply is applied to rows. Those are the production fixes. In this file I pin the behaviour down.

For the send path, I wait with OneCallImServer.idleUntil until the latest g7 message has id m1 before asserting. The server's answer arrives asynchronously, so asserting straight away would be flaky. Then I check the text, the id m1, and MessageSendStatus.SENT. I finish the page and open the group chat again, waiting until the text shows. To prove nothing further went out, I run the main looper for a while and count requests containing the text, expecting exactly one. Waiting for the text to appear is not enough, because a resend could be posted after the first layout. So I add a small helper that sleeps briefly and idles the main looper several times. Background threads post back to the main looper, and plain idling alone would miss work that has not been posted yet.

For the duplicate, I open the chat and wait for "Gate changed". I build an IMMessage with the same msgId h1, partner g7 and sender guest1, and dispatch it through IMSDK's IMChatService, the same way the transport would. After settling, I count text views in the list's tree whose text equals "Gate changed" and expect one. The existing shows helper only answers whether something is visible, so it cannot catch a second copy, and I need a counting helper. Counting text views rather than adapter items keeps the test on what the user sees.

For translation, the history message and the translation reply must describe the same message. I pull the history JSON array into a constant. getHistoryMessages uses it unchanged. The translateMessages reply reuses that message object with a translateContent carrying "Porte modifiee", a source, and status 3. The test waits for the translate request and checks it carries a messageIdList of h1 only. It then waits for the translation to show and checks that the original still appears once, so the translation does not replace the row or add a second one.

Other areas change alongside this one: file messages now upload before sending, and notices are stored and notified. Those have their own tests. Here the checks are a single send per text across a reopen, the server id and SENT status in the store, one row per message id, and the translation beneath its row.